The featured list adapter (GreatestAdapter) builds its carousel row with its own private holder class. That class copies what the shared home banner holder already does: it wires a ConvenientBanner with BannerHolder pages and passes the clicked page index to the list's click listener. Having two versions of the same banner row means fixes and behaviour can drift between the featured list and the other lists that show item_home_banner. The featured list should use the shared banner row. Tapping a carousel page must still reach activeClick with the row's HomeListItem attached and the page position.

Right now GreatestAdapter creates a private BannerRow for TYPE_BANNER. In setData it tags itemView with the HomeListItem under R.id.adapter_item_data_key. It then sets the pages from data.getNewsItemList() using a CBViewHolderCreator that returns BannerHolder. Last, it registers an OnItemClickListener that calls activeClick.onItemInternalClick(itemView, null, position) when activeClick is not null. The shared HomeBannerHolder already covers the page setup and forwards the page index to the list click listener. The one thing it does not do is tag itemView with the row data. A click handler that reads adapter_item_data_key would therefore get nothing if I swapped holders without handling that.

So I add itemView.setTag(R.id.adapter_item_data_key, data) to HomeBannerHolder.setData. I also widen its doc comment to say that the featured and city page lists and the featured ad list share it. In GreatestAdapter, the TYPE_BANNER case then returns new HomeBannerHolder(context, inflatedView).setInternalClick(activeClick). After that, BannerRow, the ConvenientBanner, CBViewHolderCreator and OnItemClickListener imports, and the BannerHolder import are all unused here and can go. The only new holder import I need is HomeBannerHolder. I could instead keep BannerRow and add the tag there, but that keeps the duplication, which is the whole problem. Adding the tag inside the shared holder also helps the other lists that use it.

There are edge cases to check. setInternalClick has to return the holder so it can sit directly in the return statement. I should also check how HomeBannerHolder deals with a null listener, because the old code guarded against activeClick being null. HomeBannerHolder extends BaseAbsHolder, not BaseRecylerHolder. I need to confirm it fits the RecyclerView.ViewHolder type this adapter returns, and that its onBind path calls setData the way BannerRow's did. The banner view id it looks up should be the same home_banner in item_home_banner. The doc comment above the removed class describes the click contract, so it should either be kept next to TitleRow with its meaning intact or moved.

A test should bind a TYPE_BANNER row with a HomeListItem that has several news items. It should check that the itemView tag under adapter_item_data_key is that same item. It should also simulate a click on a page and check that activeClick gets the row view and that page's position. Rebinding a recycled row with a different item should update the tag and the pages.